There is no test coverage showing that a server broadcast for a group the app has subscribed to actually reaches the app-wide message pipeline. We need a regression test: once a group is subscribed and the global message center is registered, a push for that group should appear exactly once on the event bus with its function name intact. A push for an unsubscribed group should not appear.

The existing tests in ServiceMessengerTest drive ServiceMessenger against the fake ServiceBackend and check request and retry behaviour, such as three attempts against the "broken" function before a 500 failure. Nothing tests the inbound path, where ServiceBackend pushes a broadcast, ServiceMessenger receives it for a subscribed group, and GlobalMessageCenter forwards it onto RxBus as a GroupMessage2. This test file is the only change, so I assume that chain already works, and the test protects it from regressions.

I want a single test that calls GlobalMessageCenter.register(), takes a test observer on RxBus for GroupMessage2, and subscribes to group 2147483714L. That id is above the 32-bit int range, so it also checks that the id is not truncated. Subscription probably completes through a main-looper post, so I idle the Robolectric main looper before pushing and again after. I push two messages: one for the subscribed group with funcName "roomNotice", and one for group 99, which is not subscribed. The assertions are that exactly one value arrives and its funcName is "roomNotice", which shows both delivery and filtering. Whether register() is idempotent across tests, and whether RxBus state leaks between them, still needs a look. Adding the GlobalMessageCenter, RxBus and GroupMessage2 imports is the only other edit.